The family management screen still calls the router, statistics and family dialog builder through entry points that have been renamed in the shared APIs, so it no longer matches them. It should be moved to the current names while behaving exactly as before: same routes, same request code, same event ids and the same dialog.

Today the add-family action opens the "add_family" route for a result through UrlRouter.makeUrlForResult with request code 20000. That code is deliberately the same one the complete-family flow in showFamilyDeleted uses. The action then logs an event through StatUtil.sendEvent. The edit-family branch calls presenter.editFamilyList and logs through sendEvent too. The confirmation dialog is started with FamilyDialog.Builder.create(). The shared router, stat and dialog APIs are being renamed to makeBuilderForResult, reportEvent and newBuilder, and the old names probably go away. This screen therefore has to follow.

I'm only swapping names, not restructuring. The arguments stay identical: the route string, the null extras, request code 20000 and both event id strings. The builder chain after newBuilder() keeps setTitleManager, setFooterManager and setCancelable(false). That way result handling keyed on 20000 is untouched. Other callers of the old names elsewhere in the project still need a look.

A test should pin down that the add-family action starts the "add_family" target for a result with request code 20000. That would mirror how the new device info route test drives UrlRouter under Robolectric and checks the next started activity.